SerializedChunkWriter streams flow items as JSON, but it is typed against unclear wrapper types, SuspendCollector, BodyString and StateFactory. These stand in for a byte sink, a separator buffer and a JSON codec. That makes it hard to read and hard to wire to real ktor and kotlinx.serialization code. It should take the real library types directly, with unchanged output behaviour.

Right now the writer holds a SuspendCollector sink, a BodyString chunkBuffer and a StateFactory codec. For each item after the first it writes the separator bytes taken from chunkBuffer.bytes. It then encodes the value through codec.format.encodeToString, converts the result with encodeToBytes(charset), writes it with writeBytes, and flushes. These names hide what is really there: a ByteWriteChannel, a plain ByteArray separator and a kotlinx Json instance. Related code is moving off the same opaque helpers, such as BodyString equality and index checks in the map and list classes and ClientContext in the decoders.

I'll retype the three fields as ByteWriteChannel, ByteArray and Json. Separators and elements will be written with writeFully(bytes, 0, size), encoding goes through Json.encodeToString directly, and String.toByteArray(charset) handles conversion. The order stays the same, with separator only when currentIndex > 0, then the element, then a flush per item.

Every caller that builds a SerializedChunkWriter must now pass real channel, array and Json values, so call sites need checking. A test should pin down that the first item has no leading separator, that later items are separated, that the charset is honoured, and that each item is flushed as it is emitted.